SplashActivity gets its NavController through a shared, case-numbered lazy-initializer class that is cast to Lazy<NavController>. That class drags in internals that don't compile. The splash screen's navigation controller should resolve directly and readably, without that dependency, so the activity builds.

Right now `viewModel` in SplashActivity is declared as `by lazy(DeferredComputation(this, 12)) as Lazy<NavController>`. It hands the activity to a multi-purpose initializer and relies on an unchecked cast. Case 12 of that class produces the NavController of the splash nav host. The class also bundles other cases that reference library internals we cannot build, so keeping the import keeps the whole file from compiling. I'll replace it with a plain `lazy` block that finds the fragment at `R.id.nested_host_splash` through `supportFragmentManager`, casts it to NavHostFragment, and returns its `navController`. I'll also swap the import. The block uses default synchronized mode, which matches the KDoc contrasting it with lazyAppInit. I'll leave a short comment explaining the replacement. The name `viewModel` for a NavController is unclear, but renaming it would touch callers, so I'll keep it.

The main edge case is timing. The lookup must happen after `setContentView` inflates the host, otherwise `findFragmentById` returns null and the cast throws. The property is lazy, so first access in or after onCreate is probably fine, but I need to check where it is first read. Other files move their navigation to `NavHostFragment.findNavController` in the same way. A test should confirm that the splash activity starts and navigates with the resolved controller.